Several switch cases in the map editor's delayed task declare a local copy of MapEditActivity.DEFAULT_FLAGS and never use it. The same dead locals recur in other map-edit listeners and callbacks. They clutter the code and mislead readers into thinking the flags matter there. They should go, with behaviour left unchanged.

In MapEditDelayedTask.run, cases 0, 1 and 2 each start by assigning MapEditActivity.DEFAULT_FLAGS to a local (flags, flags2, flags3) that nothing reads. The real work is separate. Case 0 centers the map with centerMapOn(0L) and then makes the map visible. Cases 1 and 2 toggle snapshot mode on the graphic module. The numbered names only exist so the declarations don't collide. Reading a static field has no effect on these paths, so I can drop the locals and leave every call and every return in place. The comments about centering order and the scroll-lock release stay correct.

The same pattern appears in MenuItemSelectListener, MapEditAnimatorListener, SortAndRefreshTask, ButtonMenuClickListener and MapEditCallback. TooltipLongClickListener also has an unused Pattern local and its import. I'll clean all of these together. Afterwards I need to check whether DEFAULT_FLAGS is still referenced anywhere. I'll leave it alone unless nothing uses it. There is no behaviour to test beyond the code compiling and the existing map-edit flows still working.